The browser's hand-written coroutine continuation classes extend an unclear base type, `R6.c_2`, instead of Kotlin's own continuation machinery. The history-saving continuation also holds the wrong kind of state holder. Both should build and resume correctly against the standard coroutine runtime and the history DAO.

Today BrowserSuspendContinuation extends `R6.c_2`, takes an `R6.c_2` completion, and keeps a `BrowserStateHolder` in `state`. BrowserContinuation has the same base-class problem. What `R6.c_2` is remains unclear, and I need these classes to plug into real Kotlin suspend calls. The companion functions `awaitState` and `process` on BrowserActivity are now suspend functions, so these continuations have to be genuine `ContinuationImpl` subclasses. I switch both the base class and the completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields `activity`, `browser`, `result` and `label` stay as they are. `process` saves a history record through the history repository, so I retype `state` as `HistoryDaoHolder`.

I still need to check any leftover references to `R6.c_2` and `BrowserStateHolder` elsewhere, and confirm that `HistoryDaoHolder` exists in `app.common`. `ContinuationImpl` probably requires `invokeSuspend` to be overridden, so I must verify that the existing body of that method matches. A test should resume the continuation through `process` and check that the record is saved.